Tidy up `loadDisClientConfig` in `DisconfProperties`. It keeps one-off local variables, `classz` and `configFields`, that only hold class literals or arrays used once. They add noise to a method that is already dense with reflection, and they make it harder to see which class each lookup targets. Behaviour must not change: the same fields are set, and errors are handled the same way.

Right now `loadDisClientConfig` stores `DisClientConfig.class` in a local `classz` and uses it twice, once for `getDeclaredField("isLoaded")` and once for `getField(annotation.fieldName())`. It also stores `DisconfProperties.class.getDeclaredFields()` in `configFields` only to loop over it. Neither local does any work. `classz` in particular hides which class a reflective lookup goes against, and that matters when the method reads from one class and writes to another. I'm writing `DisClientConfig.class` straight at both call sites and putting `getDeclaredFields()` in the for-each header. That way each line says plainly whether it touches the client config or this properties class.

I'm not pulling out helper methods or caching the fields in a static. That would be a bigger structural change than a readability tidy calls for. Behaviour stays the same. The `isLoaded` flag is still set inside its own try/catch, and a failure there is still only logged. The loop still checks each field for `DisconfProperty`. The per-field try/catch still logs and moves on. Calling `getDeclaredFields()` in the loop header runs it once, same as before. Nothing else in the class should refer to these locals. An existing test that loads properties and checks that the `DisClientConfig` singleton fields and `isLoaded` are filled in should pass unchanged.